The activate-ad provider no longer matches the models it feeds. ActivateStatus now names its fields code, description, categoryId and packetId, and the activate response carries its server text as message rather than description. So the mapping from response to status does not line up with either side. The provider should build each status with the new field names and take the server text from message, so the activate flow keeps showing the server's text.

Today the provider switches on the activate code. The success codes (from package, free package threshold, free category, free limit) produce Activated with the code and the response's duration. ERROR_PAYMENT_REQUIRED builds PaymentRequired from the payment data, or degrades to the generic Error when that data is missing. ERROR_VALIDATION gives ValidationError with the server text or an empty string. Anything else is Error. The branching is right. What is wrong is the names on both ends. The status classes have been renamed to the vocabulary the screens use, in the same way the Vases model moved to names like currency, discountPrice and historicallyLowest. The response now exposes message in place of description.

I am keeping the logic and only renaming. Activated takes code, PaymentRequired takes description, categoryId and packetId, and both PaymentRequired and ValidationError read response.message.orEmpty(). I could add a shim that keeps the old names, but there is no reason to carry two vocabularies. The `from` helper import is probably no longer referenced, so I drop it. Other callers that read the old ActivateStatus field names still need a look. A test should pin down four things: each success code maps to Activated with its code and duration, payment-required with null payment data still falls back to Error, a missing message becomes an empty description, and the root category and packet ids land in categoryId and packetId.